After pairing a lunch box, its name and the binding are never sent to the server unless something else happens to start the background sync. Pending device changes should be pushed from app launch, so a freshly paired box reaches the user's server-side device list reliably.

Today EnableActivity, the launch screen, only applies the UI theme, gets the SharedPreferencesUse instance and checks for the Bluetooth LE feature before routing onward. Nothing on that path starts SendDataService, so the pending add/delete device lists in preferences can sit unsent. Starting the service in onCreate, right after shareUse is obtained and before the BLE feature check, makes it run on every launch, including the case where the check fails and the app bails out. I prefer this to starting it from one pairing screen, because any pending work left from an earlier session also gets flushed. Calling startService repeatedly should be harmless, though I still need to check how SendDataService behaves when it is already running.

The pending lists were also wrong. savePostAddDeviceAddress and savePostDelectDeviceAddress read the bound list from getDeviceAddress instead of their own pending lists, so duplicates and the stored value came out wrong. They need to read getPostAddDeviceAddress and getPostDelectDeviceAddress. The end-to-end test should pair one box and then check that the server records "智能饭盒" for that address under the user.